Formatting localized strings in Compose goes through several overlapping helpers in the utils module. One takes resource IDs as format arguments, one takes plain values, and another screen uses a third, composeText. Each call site picks a helper somewhat at random, and the names do not say what they accept. I want one consistently named way to format a string resource with plain arguments and one to format it with other string resources as arguments. Then screens read alike and new code has an obvious choice.

Right now the character-init screens format text through two helpers. stringResourceWithResArgs takes a string ID plus a resource ID, here gender.displayNameRes(), which it probably resolves before substitution. formattedStringResource takes a string ID plus varargs values, and is used for the nickname prompt and for the hintInfo text, where a when on gender chooses V0 for WOMAN and W0 otherwise. The login and privacy screens do the same job with composeText. Three names for two behaviours is the problem.

I'm settling on formatComposeString for value arguments and formatStringResourceByIds for resource-ID arguments. Both take explicit arrays, arrayOf for values and intArrayOf for IDs. I'm dropping varargs because with both an Int resource ID and generic values in play, a vararg Any signature makes it too easy to pass an ID and have it printed as a number instead of resolved. An explicit IntArray makes the intent visible at the call site. Keeping two functions instead of one that inspects argument types avoids guessing whether an Int is a count or a resource.

The hintInfo call keeps its gender branch and comment unchanged. Only the two trailing arguments move into a single array, in the same order: chname, then hintInfoArg(). Argument order must hold, because the templates use positional placeholders. Other callers of the old helpers need migrating, and the old functions should be removed or deprecated once nothing uses them. A test should check that a resource-ID argument comes out as its localized text, not its integer. It should also check that multiple value arguments land in order, including an empty operator name.